With a band connected, the smart reminders do nothing. A ringing call never reaches the band, even when the call reminder is switched on. A new SMS is never forwarded either, even though the user has turned the SMS reminder on in the settings. Users who rely on their wristband to notice calls and messages get no alert at all. The band should receive the caller's number whenever the phone starts ringing and the call reminder is on. It should receive each new SMS while the message reminder is on. When a reminder is off, nothing should be sent for it.

I start with calls. `MainActivity` adds "android.intent.action.PHONE_STATE" to `themeFilter`, but it registers that filter only with `localBroadcastManager`. The phone-state broadcast is sent by the system, never through the local manager, so `themeReceiver` never sees it. `onReceive` also has no branch for that action, so even a delivered intent would be ignored. For SMS, the inbox observer builds a `WristMsg` and then checks `SpHelper.getBoolean("key_intelligent_reminder_sms", false)`. The message-reminder toggle probably stores its state under "key_intelligent_reminder", which would leave that flag false for good. I still need to confirm that against the settings screen that writes it.

For calls, I will also register `themeReceiver` with the activity context, using a filter that holds only the phone-state action. In `onReceive` I add a branch for it. When `TelephonyManager.EXTRA_STATE` equals `EXTRA_STATE_RINGING` and "key_call_phone_status" is true, I hand the handler message 2003 carrying a `WristCallPhone` built from `EXTRA_INCOMING_NUMBER`. That reuses the message path the band code already expects. Reusing the existing receiver means less new code than a separate receiver or a manifest entry. A manifest receiver would also run when the activity is not there to forward to the band. Checking for ringing matters: offhook and idle transitions must send nothing, or the band would buzz at pickup and hang-up. The incoming number may be missing on some systems. I need to check how `WristCallPhone` handles a null number.

For SMS, I switch the key read by the inbox observer to "key_intelligent_reminder". I make the same change in `WRIST_SETTING_KEYS`, so whatever processes that list per band uses the key the toggle really writes. The teardown has to match the setup: beside `localBroadcastManager.unregisterReceiver(themeReceiver)` I call the context `unregisterReceiver`. It sits under the same null guard. Registration happens in the same setup that registers the local receiver, so both registrations should always exist together. Otherwise the context unregister would throw.

A test should start the app with the band connected. Changing the SMS inbox should make the band receive a 2006 message while the SMS reminder is on. A ringing phone-state broadcast should make it receive a 2003 message with the number while "key_call_phone_status" is on. With either reminder off, nothing should go out. It is also worth pinning down that a non-ringing phone state sends nothing.